The block classes are cluttered with casts the compiler does not need: block-state builders cast every `method_11657` result back to `class_2680`, and each block-entity ticker casts its entity argument to the concrete block-entity class. The culture plate's potion-mutation loop also uses names that mislead: the mutator is called `disease` and the stored disease `d`. The centrifuge ticker's lambda parameters are named in the wrong order. I'd like these blocks cleaned up so they read clearly, with no change in behaviour.

In the culture plate block today, the constructor builds the default state by chaining `method_11657` for `HAS_SAMPLE` and `FACING`, and casts to `class_2680` at each step. `method_9605` does the same with the facing it takes from `ctx.method_8042().method_10153()`, and returns null when `method_9558` rejects the spot. The ticker from `method_31618` wraps `CulturePlateBlockEntity.tick` and casts `tickEntity` to `CulturePlateBlockEntity`. `method_11657` probably already returns the state's own type, so the casts only add noise. The ticker cast is probably redundant for the same kind of reason: `method_31618` is generic over the expected entity type, so the lambda's entity parameter should already be inferred as the concrete block entity. Before I remove each cast I still need to check that the project compiles without it.

The mutation loop reads badly. `DiseaseMutator.MUTATORS.get(...)` is stored in a variable called `disease`, and the actual `Disease` pulled from `DiseaseStorageComponent` is called `d`. So the line that does the work reads as `disease.mutate(d, ...)`, which makes it look as if a disease is mutating itself. Renaming the two variables to `mutator` and `original` makes the roles clear. The loop keeps its logic: unknown UUIDs still `continue`, each mutated result is still marked artificial, and it is still stored under a fresh UUID from `class_3532.method_15378(random)`, so the entries already in storage are left alone.

I want the same cleanup in the other blocks that share this ticker pattern: the centrifuge, the Bunsen burner, the titration stand, the beaker and the cooling basin, and probably a few more that still need a look. The beaker ticker also declares a local just to hold the casted entity, which can go once the lambda parameter already has the right type. The centrifuge lambda names its second and third parameters `tickState, tickPos`, but they actually hold the position and then the state. The arguments are passed through in order, so nothing misbehaves today. The names are still a trap, so I'll make them match the order the other blocks use. One option is to keep the casts and only add comments, but the casts could hide a genuinely wrong type argument to `method_31618`. Leaving them out lets the compiler catch that.

None of this should change behaviour, so compiling is the main check. A useful test would fix the culture plate's behaviour in place: the default state has `HAS_SAMPLE` false and `FACING` set to `class_2350.field_11043`; placement without support returns null; mutating a sample skips UUIDs that are not in storage, and a sample made only of unknown UUIDs comes out empty. Each ticker should also still run on the server for its own entity type.